The home screen cache parser leans on a set of small in-house helpers: its own failure wrapper, empty-list singleton, growable list, read-only list wrapper and a JSON "string or null" helper. The rest of the app is moving to the standard Kotlin library types for the same jobs, and these one-off helpers are going away with them. Cached home content should keep loading exactly as it does today. Hero slides, movie and series rows and the logo fallback must behave the same, and broken cache JSON must still be skipped.

Today HomeCache reads the cached JSON and calls parse inside a try block. On any throwable it stores a Failure and only assigns content when the result is not a Failure. parse and parseItems use EmptyListHolder.INSTANCE when an array is missing. Otherwise they fill a GrowableList and hand it back through CollectionHelpers.unmodifiableList. These are the project's own duplicates of what kotlin.Result, CollectionsKt.emptyList, ListBuilder and CollectionsKt.build already provide. Other classes such as ContentHub and EpisodeAdapter are switching to the Kotlin ones, and the old helpers are probably being deleted. So HomeCache has to stop referring to them.

The plan is a straight swap rather than writing plain java.util code. The rest of the codebase is settling on the Kotlin stdlib, and build gives the same read-only result the old wrapper did, so callers that might mutate the lists see no change. The logo field needs care. The current code calls JsonUtils.optStringOrNull and then immediately calls length() on the result. If that helper really returns null for a missing key, that would throw. Reading it with item.optString gives an empty string for a missing key, and the existing length check then turns that into null. I still need to look at how an explicit JSON null in logoUrl comes out of optString, because it may not be an empty string.

A test should check several things. A cache without a hero array gives an empty hero list. A hero item with a missing or empty logoUrl gets a null logo. Malformed cached JSON leaves content unset instead of crashing. parseItems with a null array returns an empty list. The returned lists reject modification.